Navigation callbacks are split across near-identical RouteCallback classes in separate packages (navigation, router, callback), and screens pick one more or less at random. The VIP limit popup's route to "/open/vip" should use the same shared callback as every other ARouter call, so navigation outcomes are handled the same way everywhere.

Today VipLimitPopup's onClick dismisses the popup first, then calls ARouter to build "/open/vip" and navigate with a null context and a navigation.RouteCallback constructed with 2. Some other screens pass the same argument but import RouteCallback from router or callback instead. That duplication means any fix to one copy silently misses the others. I am consolidating on a single class, app.navigation.RouteNavigationCallback, and moving every caller over rather than keeping one of the existing packages, since none of them is clearly the canonical home.

Only the import and the constructed type change here. The route, the argument 2, the null context, and the dismiss-before-navigate order all stay as they are. The wallet, search and shop intro screens move over at the same time. The old RouteCallback classes can probably be deleted once nothing references them, which still needs a look. A test should check that the submit tap dismisses the popup and then navigates to "/open/vip" through the shared callback with argument 2.